When Android recreates the change request details screen, for example after a rotation or process death, the overview, comments and config-items tabs lose their ticket. They show no data, and reloads go to a fragment that is no longer on screen. The recreated screen should show the same ticket and keep working.

ChangeRequestDetailsOverviewFragment gets its ticketDetails only from newInstance, which sets a field, not the arguments. When the framework recreates the fragment, it uses the no-arg path, so ticketDetails is null and init(view) renders nothing useful. The comments and config-items fragments have the same problem. In the activity, setupViewPager always builds a fresh overview with newInstance. After recreation the pager shows the restored fragment, so the activity's overviewFragment reference points at an orphan, and reloads are lost.

I could move the ticket into arguments, but newInstance and the field are used elsewhere. The smallest fix is to save the ticket as JSON through Util.toJson in onSaveInstanceState. In onViewCreated I restore it with Util.fromJson only when the field is still null, so a fresh instance keeps what newInstance gave it. If no state was saved, the ticket stays null and init takes its no-data path as before. I apply the same pattern to the three fragments. In the activity I reuse any ChangeRequestDetailsOverviewFragment already in supportFragmentManager. A test should recreate the activity and check that the overview still shows the ticket's data, such as the subscriber name.